The level classes use one-letter methods on the collider and body (`a`, `h`, `f`, `g`). You can't tell what a call does without opening the class that defines it. I'd like these methods to have descriptive names, so the level code reads clearly and is easier to maintain. Gameplay must stay exactly the same.

In `ShootLevel`, `startLevel` calls `collider.a(true)`. After `super.start` it calls `body.h(1.000F)`, with a comment that this order matters. `showFloatingText` passes `body.f()` and `body.g()` to `ShootGame.addScore` as the score position, and case 2 of the switch calls `collider.a(false)`. I'll rename these to `setMirrored`, `setScale`, `getX` and `getY` at their declarations and at every call site. That is better than adding comments or wrapper helpers in `BaseLevel`, because wrappers would leave the unclear names in place underneath.

Calls to `a`, `f` and `g` appear in `SledLevel`, `IceLevel`, `SnowballLevel`, `TargetLevel`, `TrainLevel`, `GiftLevel` and `SlidingLevel`, and calls to `h` appear in `SledLevel` and `IceLevel`, so all of them change together. While I'm there, I'll also rename the callback overrides in `GiftLevel` and `SlidingLevel`, such as `d_` to `reset`. The arguments and call order stay the same, including the scale being set after `super.start`. Behaviour should therefore not change, and a test should confirm that:
- the score still appears at the body's position;
- the scale is 1.0 after `startLevel`;
- the collider flag is true at start and false in case 2.